Once one diamond reaction goes unsent, Mark never reacts to diamonds again. This happens if Mark has just spoken, if the player is away from him, if he replies SKIP, or if there is an error. After that, later diamond finds are never remarked on. Every diamond find should still be recorded in memory, and finds should get a reaction again once the usual cooldown and the two-minute gap have passed.

The block-break handler sets diamondReactionSent to true before it calls sendUnpromptedMessage("found_diamond"). The flag is cleared only on the success path, right before markSay. Every early return in the send thread leaves the flag set: the cooldown, the distance check, a SKIP reply, a null reply, or an exception. After any of those, the `!diamondReactionSent` guard blocks the diamond branch for good. I'm dropping the flag completely. lastDiamondTime already limits reactions to one per 120,000 ms, which handles mining a vein. The normal cooldown inside sendUnpromptedMessage covers the case where Mark has just spoken. A reaction that gets dropped is simply lost, and the next diamond after the gap tries again.

With the flag gone, the reset in MarkTestBase has to go too. In the block-break test I want to pin down three things. Breaking diamond ore right after Mark speaks still writes "Player found diamonds" to the memory file. No found-diamonds request goes out within the wait window. After I zero lastMarkMessageTime and lastDiamondTime, a second diamond at a new position produces the situation message.